The HTTP request code is hard to read because its parameter and local variable names are unclear or misspelled, for example the URL parameter in doRequest. These names should be clear and descriptive, with no change in behaviour, so the networking path is easier to follow and maintain.

In HttpHandler, doRequest takes its URL as a parameter named urlVlue, which is misspelled. That name is logged in the "connect to:" debug line and passed to connection.setUrl. Nearby classes have the same problem. AccountProcessor uses b for the encoded request body and restlt for the parsed DeviceProfile. HttpConnection has paramArrayOfByte in setRequestBytes. writeRequestBody names its HttpURLConnection os, and its javadoc @param repeats that name. A response buffer is called arrayOfByteV2, and the loop counter that prints the first bytes of the response is vlue. HttpConnection also calls conn.setUseCaches(false) twice in a row.

I plan to rename each of these locally: url, body, profile, data, conn, and index. I will keep the javadoc @param matching the new name and drop the duplicate setUseCaches call. These are private names or parameter names, so signatures and callers stay the same, and the log strings keep their wording. Because nothing changes at runtime, the existing request and response tests just need to keep passing.